The callback interfaces in the image-effect module declare more methods than the module uses. SpleeterRequestCallback has an upload/progress/success/failure set on top of its task methods. The AI-draw category, template and result callbacks each repeat their results under extra "onReturn…" and progress/failure methods. RequestCallback carries several unused default success overloads. Every implementer, including the test helper class Cb, has to implement or carry methods that are never called. The interfaces should be cut down to the methods actually in use, so that implementing them is simpler and less ambiguous.

Today SpleeterRequestCallback requires onSpleeterUpLoadSuccess, onProcessUpdate, onProcessSuccess and onProcessFailure. These sit next to onTaskProcessSucceed and onTaskProcessFailure, which already cover the outcome. The AI-draw callbacks pair onRequestSucceed/onRequestFailure with onReturnAiDrawListData, onReturnAiDrawTemplateData, onReturnAiDrawVideoUrl, onProgress and onTaskProcessFailure. RequestCallback also has default no-op overloads taking Bitmap lists, ResultData, TaskReturnType and Any. Probably nothing invokes the extra methods, but that still needs a check across the project before I delete them. If something does call them, removing them breaks the build, or it quietly drops a result that a client depended on.

I'm removing the declarations rather than giving them default bodies. Defaults, as RequestCallback already uses, would keep the dead surface around and keep implementers guessing which method fires. Removing them leaves a single success path and a single failure path in SpleeterRequestCallback and in each AI-draw callback, while RequestCallback keeps its two onTaskProcessSuccess overloads. In Cb, the test class implementing many of these interfaces, the matching overrides have to go, or they become "overrides nothing" errors. The ResultAiDrawApply import also goes once onReturnAiDrawVideoUrl is gone. ResultAiDrawCategory and ResultAiDrawTemplate are still used by the remaining onRequestSucceed overrides. onTaskProcessFailure stays in SpleeterRequestCallback and RequestCallback, so Cb keeps a single implementation covering both.

The other implementers and callers across the module need the same cleanup: any override of a removed method, any import of Bitmap, ResultData or TaskReturnType that only served those overloads, and any caller code that invoked them. Tests should confirm that Cb still compiles against all the interfaces. They should also check that success still routes through onTaskProcessSucceed and onRequestSucceed into done, and that failure still routes through onTaskProcessFailure and onRequestFailure into fail.